The shared helper layer has been reorganised, and its string conversion, dialog and page-tracking calls now have different names. The secretary-message sending screen still calls the old names, so it no longer builds with the rest of the app. It should compile against the current helpers and keep its current behaviour: the community picker labels, the preselected community, the re-login dialog on an expired session, and page tracking on resume and pause.

This activity uses three helper calls that no longer match the reorganised API. `DataUtils.objToStr` decides from the first entry's "partyname" whether the picker and the preselected `tv_select_community` show "partyname" or "committeename". `UserApp.showDialogMessageWithFinish` wraps the "登录信息已失效" alert when the status starts with "请重新登录". `PageTrackHelper.onActivityResume`/`onActivityPause` are called in `onResume`/`onPause`. The other screens being migrated already use `DataUtils.toStr`, `PageTrackHelper.onPageResume`/`onPagePause`, and the `com.lorrazo.ba.app` package. So the fix is to move this file onto the same names, not to add a local wrapper or keep old aliases around.

The rename should be mechanical. I keep the first-entry rule, the `+ ""` concatenation for each item, and the order in `onResume`, where tracking runs before `super.onResume()`. The order of `onPause` stays as it is too. I need to check that `toStr` returns an empty string for null, as `objToStr` probably did. If it returned "null" instead, the `length()>0` check would pick the partyname branch when partyname is missing. I also need to check whether `showDialog` still finishes the activity after the alert is dismissed, because the old name implied it did. If the finish behaviour was dropped, it has to be handled at this call site. The imports in this file may need the same package move the other activities got.

A test should cover three things. The picker labels should follow the first entry for lists with and without partyname. An expired-session status should still show the alert and leave the screen. Resume and pause should each produce a single tracking call.